The packet header's field at byte offset 8 is labelled and accessed as a "session ID", but both sender and reader use it as the body length. Reading and maintaining the framing code is confusing and error-prone. The field should be named for what it carries. Nearby leftover names and unused variables should be tidied too, with wire behaviour unchanged.

In PacketSender, the value taken from header.getSessionId() goes through PacketUtil.alignTo8. Added to the text field size, it is written as the int32 at offset 8. On the receiving side, PacketReader reads that same offset into a variable called sessionId and stores it with setSessionId. It then reads it back with getSessionId into bodyLength and validates it as a length. So the field is a body length everywhere. The javadoc calling it a session ID is simply misleading.

I'll rename the PacketHeader field and accessors to bodyLength, getBodyLength and setBodyLength. Every caller has to move with it: the sender, the reader, and anything else that still calls the old accessors, which I need to search for. In the sender I'll also rename the odd locals, hex for the header text and sessionId1 for the aligned value. I'll drop the unused Charsets lookup and its import. Byte positions and arithmetic stay exactly the same, so a round-trip test should pin that down: encode a header with a known body length and text, and check that offset 8 still holds alignTo8(bodyLength) plus stringFieldSize(text).